In the "evaluations of me" list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. The load-more or refresh indicator can also stop on the wrong control if the page changes mid-request, and finishing after the screen is gone can crash. Paging and indicators should stay consistent.

Right now requestData sends whatever page holds, and onFinish picks which indicator to stop by reading page again at the moment the callback fires. If page has moved in the meantime, say because a refresh reset it to 1 while a load-more was still running, the wrong indicator stops and the other one keeps spinning. On failure nothing rolls page back. The increment probably happens before the load-more call, so one failed request leaves a gap in the list. onFinish also touches srl even when the activity has already been destroyed.

I capture the requested page in a local at the start and use it in both callbacks. In onFailure I decrement page only when the request was for a page above 1 and page still equals that value, so a refresh that has already reset page is left alone. onFinish returns early when ActUtils.isDestroy(activity) is true. A test should check that a failed page-2 load returns page to 1, and that a refresh started during a pending load-more stops the right indicators.